The chat history list adapter no longer fits the shared adapter base that the chat screens now use, so it needs to be brought in line with it. Today it expects an avatar-click listener where the base actually wants the chat view's touch listener. It also relies on helper names and default sizes that the base no longer provides. What is wanted is a history adapter that works the same way as the live chat list:

- touching a message closes the keyboard and the emoticon panel;
- emoticons are drawn at the common size;
- photo placeholders use the shared density-scaled default size;
- rows whose photo is still loading are tracked where the chat view can find them.

At present `ChatHistoryAdapter` hands an `OnAvatarClickListener` up to the `BaseChatAdapter` constructor. It reads message rows through `msgHistory.getUserMsg`, indexing from the end of `mAryUserMsgKeys` so that position 0 is the newest message. Text is drawn with `emotionTextHelper.setEmotionText(view, text, emotionParams)` and given `touchListener`. A photo whose bitmap is missing records its position in `pendingPositions`, and its view is sized to the `imageWidth` and `imageHeight` fields. In the loaded-photo branch, locals with those same names shadow the fields, and a comment has to warn about it.

The base class is now the shared piece behind `BaseChatView`, and its shape differs. Its last constructor argument is a `BaseChatView.ChatListener`, which is an `OnTouchListener` and is stored as `contentTouchListener`. The listener this adapter passes up was therefore never an avatar click handler; it is the touch hook that closes the keyboard and the emoticon panel. Avatar clicks go through `setOnHeadPhotoClickListener` instead.

The base also names its state differently:
- `emotionUtils` and `emotionSize`, where `emotionSize` is 24 dp converted with the display density;
- `photoLoadingPositions`, a public map from `Long` message ID to position that the chat view reads when a photo arrives;
- `defaultImageWidth` and `defaultImageHeight`, each 100 dp times density.

I'll adopt the base's names directly rather than keeping aliases in the base for the old ones. Aliases would mean two maps, or two sets of sizes, that can drift apart. For the loading map in particular, the chat view must look in exactly the map this adapter writes to.

Renaming the default-size fields also ends the shadowing in the photo branch. The locals `imageWidth` and `imageHeight` can keep their names, since they now mean only the photo's own dimensions scaled by `getImageScale`. That method caps the factor at 1 against a 160 dp maximum. The warning comment becomes unnecessary, and I'll keep only its worked example. The placeholder comment should speak of `defaultImageWidth` by `defaultImageHeight`.

The move from `getUserMsg` to `getMsg` needs a check on the history model. I need `getMsg` to return an `IMUserMsg` for the same index with the same meaning, since both `getItem` and `getView` depend on it. The reversed indexing itself stays as it is. `mAryUserMsgKeys` is now typed as a list of strings, which should not affect the size-based arithmetic.

A few details need confirming:
- `GifEmotionUtils.setEmotionText` should accept a pixel size as its third argument. Passing the utils object where a size belongs would be a silent mismatch.
- `userMsg.mMsgID` should box cleanly into the map's `Long` key.

Beyond this file, whatever constructs `ChatHistoryAdapter` has to pass a `ChatListener`. That is probably the chat view that owns it, and it now depends on `BaseChatView`. The import of `OnAvatarClickListener` goes away. The sibling live-chat adapter probably needs the same renames, and it is worth looking for leftover uses of `pendingPositions` or `touchListener` elsewhere.

A test should pin down the following:
- a missing bitmap produces an entry mapping the message ID to its row position in `photoLoadingPositions`;
- the placeholder's layout size equals 100 dp at the test density;
- the text view of a text message carries the listener given to the constructor;
- `getItem(0)` is the last key in the history;
- a large photo is scaled down so neither side exceeds 160 dp, while a small one keeps its size.